Logging in with an e-mail address has no test that follows it through to sign-in. A user who types their account's e-mail should pass the captcha and land on the verification code screen. The code should go to the phone number registered on that account, and that number should be passed to the screen. Typing the code that was sent should then finish the screen successfully and leave the user signed in rather than a guest. Today only the phone-number path is checked, so a broken e-mail login could ship unnoticed.

The current test, phoneLoginPassesCaptchaThenOpensCodeScreen, submits "91234567" and waits for the CaptchaDialogFragment to appear. It then works through the captcha and waits for the next started activity. At the end it asserts that this activity is VerificationPhoneConfirmActivity, that the extras carry ssoUserId "sso-91234567" and phoneNum "91234567", and that the fake server's nx_codes table holds an entry under "otp:sso-91234567". Nothing covers an e-mail input, and nothing enters the code to prove that the flow actually signs the user in.

The e-mail case needs exactly the same captcha steps, so I'll move them into a private helper. It takes the input string and returns the started intent. The phone test keeps its own assertions on that intent. I prefer this to copying the captcha block, which would drift over time. I also prefer it to parameterising one test, because the two cases assert different things: the phone test checks the extras and the stored code, while the e-mail test goes on to drive the code screen.

For the e-mail test I'll use "91234567@example.com". The fake server probably resolves that address to the same account as the phone test, so phoneNum should come back as "91234567" and the code should sit under "otp:sso-91234567". I'll build VerificationPhoneConfirmActivity from the returned intent, read the stored code from nx_codes, and put it into verify_code_input. Then I'll wait until the screen is finishing, and assert that the result code is Activity.RESULT_OK and that AuthStore.getIsGuest() is false. This needs an assertFalse import.

The test should pin down three things for e-mail login. The code screen must receive the account's phone number, not the e-mail. The code must be issued for the same account ID. Entering that code must complete sign-in. Whether the login and code screens already handle an e-mail input this way still needs a look, and they may need changes for this test to pass.